Opening the "Add New" creation view for the SOXSignature type as a normal user should not return a default parent object type. A signature that has nothing to sign off has no meaningful parent to default to, and a wrong default can point the user's new object at an unrelated parent. The view response should leave defaultParentObjectTypeId empty in this case. This behaviour should be covered by a regression test.

The view endpoint is GET /view/name. For a creation view it probably fills in defaultParentObjectTypeId from the type's allowed parent associations, but this still needs a look in the controller. For SOXSignature there is no parent it signs off, so any value it returns is probably a fallback picked from an unrelated association. The existing test in AddNewViewControllerTest already checks that SOXProject does not appear in the type list for a normal user. I want a matching check for this case so the behaviour stays fixed.

The only code change is in this test class. I add a test that signs in as ComponentsWeb.USER and requests viewName "Add New", typeName "SOXSignature" and viewType "Creation" as JSON. It expects status OK and asserts with assertNull that defaultParentObjectTypeId is absent or null in the response map. A missing key and an explicit null both pass, which is what I want. The body goes in the failure message, so a failure shows what the server sent back. I need to import assertNull.